The notices side of the message tab is unreliable. A system notice, such as the one confirming a report, lists there only after its content is already stored on the device. That probably happens only once the user has opened the system member's conversation. A user who goes straight to the notices tab may see nothing, or an out-of-date list. The tab should show "暂无系统通知" when there are no notices. Each notice should list once, with its full text and a time. Newest notices should come first.

Today the profile test reports a user, polls the loop messages, and waits for the head menu text to start with "你的举报已收到". It then opens the system member's chat from that head menu. Only after that does it switch to the message tab and press right_title to reach the notices side. There it waits until the adapter has more rows than headers and checks that the first row starts with the report text. Because the chat is opened first, the check passes whether or not the notices side can find notices by itself. The order hides the bug.

I think the cause is that the notices side reads only from the local message store. The system member's messages probably reach that store only when their chat is loaded. The fix is in the letter tab fragment. When it switches to notices, it asks the server for uid "1"'s message list, saves the result through MessageDbManager, and calls load() again if the fragment is still added. The test needs to prove this works without the chat. So I move the notices checks ahead of the head-menu click. Leaving the old order in place would keep passing even if the fix were wrong.

For the test, I extract two helpers. One is notices(n): it switches to TAB_MESSAGE, presses right_title, and waits until the adapter count is exactly the header count plus n. I use an exact count instead of "more than the headers" so a duplicated notice fails the test. That matters because the fetched list and the polled notice could both land in the store. The other helper is report(space, dialog): it picks harass, confirms, and waits for ReportPromptDialog. A second report through the existing menu helper with R.id.user_menu_report can then reuse the same steps.

The new checks run in order. Right after register, notices(0) must show the msg_empty view with "暂无系统通知". After the first report, the single row must carry the full text "你的举报已收到，我们会尽快核实处理", and its dynamic_time must match two digits, colon, two digits. That format assumes the notice is from today, which holds inside one test run. After the second report there must be exactly two rows. The first row's Notice id must be greater than the second's, which pins down newest first. The helper probably returns the same ListView each time, so reusing the header count from the first list is fine. Casting the adapter items to Notice needs the model import.

The head-menu path keeps its current behaviour: it still has to open MessageContentActivity with a filled chat, and the send-message and video-call buttons still follow. The waits on exact counts rely on the fragment reloading after the save callback, so a slow save makes the test wait, not fail.